When a text item in the HTML page menu carries a link written as a bare path (no scheme), tapping it should open that page on the H5 host. Full links should open exactly as given. Pages then open correctly whichever form the menu data uses.

Today the menu handler in HtmlMenuManager reads the text item's URL. If it is non-null, it passes it through UrlUtils.build before calling openUrl on the HTML fragment. I want path-only links made whole against the H5 base address that DnsResolver provides. UrlBuilder in app.core already builds URLs with build(url, params), so I will put a single-argument build(String) beside it. That keeps link building in one class. The menu handler then imports UrlBuilder instead of UrlUtils. I should still check whether other callers of UrlUtils.build need the same switch.

The overload returns null for a null input, and returns the input unchanged when Uri.parse finds a scheme. Otherwise it prefixes the H5 base, adding a "/" only when the path lacks one, so "/a/b.html" and "a/b.html" give the same result. A test should cover both path forms, an http link and a custom-scheme link left untouched, and null.